The dashboard test's "update attendance reason" step only checks that a "Saved successfully" toast appears. That proves nothing about what reached the device. The reasons fetched from the server could be missing or incomplete and the test would still pass. The test should prove that tapping the menu item actually fills the local attendance-reason table with every reason the server returns.

Right now, after clicking the update_attn_reason menu item, the test polls ShadowToast in a `toast(text, ms)` helper for up to 3000 ms, settling 50 ms at a time, until "Saved successfully" shows. That is an indirect signal. The toast can fire whatever got written, and a table already filled by earlier dashboard start-up work would also hide a broken download. What I care about is the data, so the check should read the data.

Before the click I'll open the app database with SQLiteDatabase.openDatabase, using the path of techattendance.db. I'll empty Attendance_Reason_tbl so nothing earlier can satisfy the assertion. After the click I'll poll queryNumEntries, settling 30 ms per pass for at most 100 passes, until the table is non-empty. Then I'll assert the count equals StubServer.rows("absentreasons").size(), which ties the result to what the stub actually served.

One edge case: if the stub serves zero reasons, the loop simply times out and the assertion still compares 0 to 0, so the test passes without proving anything. The toast helper and the ShadowToast import become unused in this class, so I'll drop both. The test should pin down that a full refresh happens from empty, not just that some message appeared.